Several classes, including the resource-cache helpers, do their null checks and return their "no value" results through an in-project `renmera` package whose members have unclear one-letter names: `Intrinsics.d`, `Intrinsics.b` and `Unit.a`. The code is hard to read, and it relies on local copies of basic language runtime pieces. These classes should use the standard Kotlin runtime's `Intrinsics`, `Unit` and `Function1` directly, with their descriptive member names. Behaviour must not change: the same parameters are checked, the same values are returned, and the same failures are swallowed.

In this class, `isResourceCached` null-checks its id, returns false for an empty id, and otherwise runs a blocking DAO lookup on the caller's thread. `lockResourceAsync` and `lockResourcesAsync` check their argument and hand off to a background `Task`. The background bodies get the global context, insert one `ResourceLockInfo` per id, and return a `Unit` value. Any exception, whether from opening the database or from an insert partway through the list, is caught, and the same `Unit` value is returned.

All of that is correct. The problem is what it is built on. `renmera.Intrinsics.d` is called on incoming parameters, and `renmera.Intrinsics.b` on values coming back from calls such as `getGlobalContext()` or `task.getResult()`. `renmera.Unit.a` is the singleton the lambdas return. The Kotlin runtime already provides exactly these: `checkNotNullParameter`, `checkNotNullExpressionValue` and `Unit.INSTANCE`. The string arguments stay as they are, including the `$`-prefixed names for captured lambda variables. I still need to confirm that `d` and `b` throw in the same cases as the standard calls, so that a null argument still fails rather than silently passing.

I could instead rename the members inside the `renmera` classes. That would keep a parallel copy of runtime types, though, and it would not fix signatures that other code sees. `PhotoWatermarkHelper` takes `renmera.Function1<..., renmera.Unit>` callbacks, and that type has to become `kotlin.jvm.functions.Function1` so it interoperates with real Kotlin callers. The other option, dropping the checks altogether, would change behaviour on null input, so I keep every check and only swap the calls it goes through. Everything else in `renmera` stays where it is for now, such as `ListUtils`, `CutoutCaptureLayout` and `AdPlacements`. Only `Intrinsics`, `Unit` and `Function1` move.

The same swap applies to `PhotoWatermarkHelper`, `BaseFaceFragment` and `TagSearcher`, and probably to more files. `TagSearcher` uses `Intrinsics` without any import, so it must be resolving a class from its own package, and it now needs explicit `kotlin` imports. Any caller that builds a `renmera.Function1` to pass into `watermarkBitmapAsync` or `postWatermarkToView` will stop compiling and needs a look. I also need to confirm that the Kotlin standard library is on this module's compile classpath. Some existing behaviour is left untouched by this change: the blocking query in `isResourceCached`, the swallowed exceptions, and `deliverListResult` returning null when there is no callback.

A test should pin down the following for this class:
- `isResourceCached("")` returns false without touching the database.
- A null id passed to `isResourceCached`, `lockResourceAsync` or `lockResourcesAsync` still throws.
- `lockResourcesInBackground` inserts one lock per id and returns `Unit.INSTANCE`.
- When the DAO throws, it still returns `Unit.INSTANCE` without propagating the exception.

For the helper, a test should check that a null bitmap calls the Kotlin `Function1` callback with an empty list.